The process has no single shared record of whether the device is still in direct boot. The boot receiver sets that state, and alarm scheduling and persistence tasks read it. Today they may each end up with their own copy and disagree. One state per process is wanted, so that they all see the same value.

The App container imports commonModule, AlarmModule.ALARM_MODULE and the "App" module built from AppModule(this@App). It has no binding for DirectBootState. OnBootReceiver needs to flip the direct-boot flag, and scheduling and tasks need to read it. They have no common instance to share, so a value written in one place is probably never seen in another. I want the container to hand out exactly one DirectBootState for the process lifetime. Binding it with singleton in the App DI block does this: every retrieval returns the same object.

A global object or companion would also work, but it bypasses DI and makes tests harder to isolate. I would rather put it in the container the receivers already use. I still need to check that no imported module binds DirectBootState too, since Kodein rejects a duplicate binding unless overrides are allowed. I also need to check that consumers fetch it through DI rather than constructing their own. A test should confirm that two retrievals from the container return the same instance, and that a change made by the receiver is visible to readers.